The shared networking helpers are being reworked so that the request map, the debug switch, the observer's hash key and the result observer are used the Kotlin way: as properties and as a generic observer class. The "search more stars" adapter still calls the old getter-style accessors and the non-generic observer, so it will not compile against the reworked helpers. It needs to follow the new shapes and keep paging, debug parse reporting and request cleanup working exactly as before.

Today the adapter's page callback builds its parameters with Api.getMap(). It checks AppBaseConfig.getDebug() to decide whether a Gson failure is caught and reported with request details. It subscribes with an anonymous ResultData() and registers and unregisters the disposable in taskLifeOnce under getHashValue(). The helpers are being reshaped, probably so that map, debug and hashValue become properties and ResultData takes a type parameter, and these calls no longer line up. The sibling special-topic adapter, FreeFragment and FirstCheck get the same treatment. I'll switch to Api.map, AppBaseConfig.debug and hashValue, and subscribe with ResultData<Any>, because onNext here already takes a non-null Any. FreeFragment uses Any? since its onNext takes a nullable value. I'm not going to add wrappers that bring the old getters back. That would keep two spellings around.

The part that matters is the task key. onSubscribe, onComplete and onError all read hashValue from the same observer instance, so adding and removing still match. If the key could change between calls, the entry would never come off the task list. The debug try/catch and the else branch stay as they are. A test should page through search/star and check that the task is added on subscribe and removed on both completion and error, and that loadPageError still receives the error text.